In ElevationOverlayProvider, compositeOverlayIfNeeded names its elevation argument as if it were in dp. The overlay formula divides that value by the display density, though, which suggests it expects a raw elevation instead. The name and the comment that explains the formula both invite callers to pass the wrong unit. The argument's name and that comment should describe the value the formula actually uses, with the overlay results unchanged.

Today compositeOverlayIfNeeded only overlays colours that equal surfaceColor once made fully opaque. It returns every other colour unchanged. For a matching colour it computes (4.5·ln(1 + elevationDp/displayDensity) + 2)/100, capped at 1, and uses zero when either the density or the elevation is at or below 0. Dividing by density is how a pixel value becomes dp. So an argument already in dp would be scaled down a second time, and the elevationDp name probably misstates what callers are meant to pass. I could convert units inside the method instead, but that would change the output for every existing caller. Renaming the parameter to elevation and rewording the comment (including the density-2, elevation-2 example of about 0.051) fixes the misleading label without touching the arithmetic.

Java parameter names don't bind callers, so no call sites break. I still need to check whether any docs or helpers elsewhere refer to elevationDp or describe this input as dp. A test should pin the behaviour as it stands. Density 2 with elevation 2 should give about 0.051. Zero or negative elevation or density should give 0. Large values should cap at 1. A non-surface colour should come back unchanged, and the input alpha should be restored on the result.